The stronghold-style structure pieces use different names for the same shared operations. One piece calls it createDoor, another randomDoor, and the same goes for the validity check, the liquid check, the fill and the metadata lookup. This room piece still uses its own names. It should match the naming the other pieces are moving to, so that the StructurePiece family reads consistently and overrides line up.

This room piece builds a stepped room. It picks a random door type in its constructor and validates its box in createPiece with isBoxValid plus a StructureStart.findIntersecting check. In generateRoom it bails out on checkCollision, fills the 5×11×8 shell with BlockStates.fillState, places the two doors, and looks up stone-brick metadata with getBlockMeta. The sibling pieces (StrongholdRoom, StructureRoomPiece, ChestRoomPiece) are converging on one set of names: randomDoor, isValidBox, hasLiquid, fillWithBlockStates, getMetadata, BlockStates.WALL, and addComponentParts for the World/Random/BoundingBox3 override. This file has to follow, or it stops compiling against the renamed base class, and its generation override may no longer line up with the base method.

I'm renaming the calls and the override and leaving all behaviour alone. The box offsets, the fill extents, the door positions and the brick metadata argument stay the same. I'm not adding aliases for the old names, because keeping two names would defeat the point. The bigger risk is renaming the generation method: if the base signature doesn't match exactly, @Override will catch it at compile time. I still need to confirm that BlockStates.WALL is really the same selector that fillState was. A useful test generates this piece with a fixed seed and checks that the blocks placed match the output from before the rename.